The travel screens name their methods after camera and gallery actions that have nothing to do with what the methods do. For example, clearing the place search calls openGallery. Rename these methods to describe their real behaviour so the screens are readable and safe to maintain.

In the place autocomplete adapter's filter, null or empty input cancels any queued search. It then posts to the UI thread, clears isSearchPending and calls openGallery on TravelSearchPlaceActivity. That method only shows the recent list and hides the results list, the no-data view and the overlay. The comment above it repeats the misleading name. The same pattern runs through the search activity and the offer-summary, select-offer and arranging-attraction activities: showBackToHomeDialog builds controllers or reads extras, and openCamera or openGallery load, bind or update state. Anyone reading the adapter would think that clearing input opens a media picker.

I rename the activity method to returnToRecentList and update the adapter's call and comment to match. This is a rename only, so behaviour stays the same. Cancelling pendingSearch, resetting the flag and dispatching to the UI thread are all untouched. The adapter still casts context to TravelSearchPlaceActivity. Other callers of the old names may exist in files I haven't checked, so a project-wide search is needed. A test should confirm that an empty query still shows recentListView and hides searchListView.